The list adapters carry misspelled names, such as posstion and possition in the cash coupon click listener. They also cast each item to Serializable before putting it in a Bundle, so a non-serializable item only fails at runtime with a ClassCastException. We want the names spelled correctly and the serializability requirement checked when the code compiles, making the code easier to read and harder to break.

In CashCouponAdapter, OnItemClickListener keeps the bound row in a field called posstion, set from a constructor parameter called possition. onClick looks up cashCoupons.get(posstion) and casts the result to Serializable for bundle.putSerializable. A comment admits the cast throws ClassCastException if CashCoupon does not implement Serializable. With the cast in place, the compiler cannot catch that case. Dropping it lets the compiler check instead. That only builds if CashCoupon is typed as Serializable, so I need to confirm that, or add it. The java.io.Serializable import then goes unused and can go. ExpressAdapter, HintAdapter, DfzyhAdapter and OrderAdapter follow the same pattern, so I fix them together.

I rename the field and parameter to position and assign through this.position. The message handling stays as it is: what stays 1 (CLICK_BG), and the item is still read at tap time. A test should check that tapping a row delivers the matching CashCoupon under the "CashCoupon" key with what equal to 1.